The preferences interfaces still sit under the autoupdate package, and query-string parsing still lives in the old pnUpdates class. Both should move to their shared homes, the general util pref package and the main update frame, so that AutoupdaterPreferences and the other callers build against one consistent layout.

Today AutoupdaterPreferences imports IPreferences and ValueNotSetException from com.melnodor.util.autoupdate.pref. When it pulls the registered email out of globalPrefs.getRegInfo, it strips the "registered" prefix and hands the remainder to pnUpdates.convertQueryString, then reads the "email" key from the resulting Hashtable. The package move and the consolidation onto CheckForUpdateFrame in the main package leave those references pointing at the old locations. The fix is to import from com.melnodor.util.pref and to call CheckForUpdateFrame.convertQueryString. I am not keeping a forwarding wrapper in pnUpdates, because that would leave two homes for the same helper.

The parsing logic itself stays unchanged. The case-insensitive prefix check, the trim and the empty-string fallback all remain. Other importers also need updating. One adds an import of CheckForUpdateFrame.SimpleAuthenticator, and another switches its IPreferences import, and the remaining callers still need a look. A test should confirm that a "registered email=…" string still yields the email and that an unregistered string still returns "".